When the user triggers refresh several times in quick succession on the destination list, each request runs to completion. Results can arrive out of order, so an older refresh may overwrite a newer one. Only the most recent refresh's result should reach the state.

Right now `refresh()` flatMaps every `mRefresh` emission into `firstPageObservable(null, RefreshLoaded::new)` on the io scheduler. All of those inner requests run concurrently, and each successful one emits a `RefreshLoaded` and calls `mPager.resetTo(INITIAL_PAGE + 1)` in whatever order the network finishes. A slow earlier refresh can therefore land after a faster later one and replace fresher data. Each also resets the pager again.

Using switchMap fixes this. A new refresh disposes the previous inner subscription, so a stale request never reaches `doOnNext` or the emitted partial state. I prefer this over concatMap, which would keep stale work and queue it, and over debouncing, which adds latency and still doesn't cancel in-flight calls. Error handling stays per request because `onErrorReturn` sits inside the inner observable, so a cancelled request emits nothing and a failing one still becomes `RefreshError` without killing the stream.

A test should fire two refreshes where the first responds later than the second. It should assert that only the second result shows up and that the pager is reset once.